The employment test base can't handle the experience-board tests. It fails when a request body is a multipart upload, such as publishing a post with a photo, because URL-decoding throws on it. Tests also can't make a served endpoint answer 404 again partway through a class. Request helpers should return such bodies as they are, and tests need a way to stop serving a path.

Right now both the last-request helper and `request(path)` URL-decode the recorded body with `URLDecoder.decode(..., "UTF-8")`. They catch only `UnsupportedEncodingException` and rethrow it as a RuntimeException. A multipart body, like the one the photo upload in the experience tests probably sends, can hold stray '%' sequences. On those, `URLDecoder` throws `IllegalArgumentException`, and the helper then blows up instead of letting the test check the body. I'll put the decoding in one private `decoded` helper so the two copies don't drift. It will catch `IllegalArgumentException` as well and return the raw string, on the assumption that an undecodable body is multipart.

Served files stay on disk for the whole class, so a test that needs a path to go back to 404 has no way to do it. I'll add `unserve(path)`. It deletes the same `<path>.json` under `data` that serving probably writes, after stripping any leading slashes so it matches. I still need to confirm that `serve` uses exactly that naming. A test should check that a multipart body comes back unchanged and that a path answers 404 after `unserve`.